The URL reachability check in HTTPUtilities opens an HttpURLConnection and never releases it, whatever the result. When it is called repeatedly, for example while polling a server, connections and sockets can pile up. The check should free its connection every time it returns or throws.

Right now the method casts the result of new URL(url).openConnection() to HttpURLConnection. It sets the connect and read timeouts to timeoutMillis, where 0 means no limit, and returns whether getResponseCode() equals 200. Nothing calls disconnect(), so the underlying socket stays open until the garbage collector or keep-alive logic reclaims it. The outer catch blocks handle UnknownHostException and MalformedURLException, and possibly other exceptions further down, but none of them touch the connection either.

I plan to wrap the timeout setup and the response-code read in an inner try with a finally that calls connection.disconnect(). That way cleanup happens on the normal return and on any thrown I/O error, and the existing outer catches and their return values stay as they are. Putting the disconnect into each catch would duplicate code and could miss some paths. Opening the connection stays outside the inner try, because there is nothing to disconnect if openConnection itself fails. Calling disconnect on a connection that never connected should be harmless.

A test should check that the return value is still true only for a 200 response. It should also show that repeated calls against a local server, including ones that time out, do not leave connections open.